Several SharedPreferences lookups pass raw integer modes, such as 0 for the user login cache and 4 for the "Global" config store. Readers must remember what each number means, and one spot explains it only through a comment. Each call should state its mode by name, with no change in behaviour.

In UserCacheManager, both saveUser and getUser open the USER_LOGIN_INFO preferences with mode 0. Only the first call has a comment saying that 0 is MODE_PRIVATE. The second has nothing, so it could drift or be misread. Context.MODE_PRIVATE has the same value and says what it means at the call site, so the comment becomes redundant and I can delete it. I prefer the framework constant to a local constant or a shared helper, because readers already know it and it matches the value exactly. The stored data and its keys, such as jsonUserStr, stay as they are.

The same habit shows up in HomeFragment. There, ConfigStore.open("Global", 4) is used for both reading and writing vpn_tips_showed_time. Value 4 is Context.MODE_MULTI_PROCESS, so both calls should use that name, and the file needs an import of android.content.Context. UserCacheManager probably already imports Context for mContext, but that still needs a check. Nothing in behaviour should change, so a test only has to confirm that a saved user still reads back and that the VPN tips rate limit still works.